In the cycler display code, the lookup of the simple-domain cooldown effect for Kusakabe moves casts the registry value to MobEffect before querying the player. That cast and its import are redundant noise. The call should read cleanly with the same behaviour.

The display service looks up the simple-domain cooldown for any move whose id starts with "kusakabe:". It does this by calling player.m_21124_ on JujutsucraftModMobEffects.COOLDOWN_TIME_SIMPLE_DOMAIN.get(), with an explicit (MobEffect) cast. If that effect is present, it raises remainingTicks to the effect's remaining duration using Math.max. The registry object's get() probably already returns a MobEffect, so the cast does nothing and only keeps an extra MobEffect import alive. I'm dropping the cast and the import. I'm not rewriting the lookup or adding a helper, because the logic is correct and only the noise should go.

Nothing outside this method seems to use the import in this file, but I'll let the compiler confirm that. If get() turns out to return a wider type, the build will fail right away, so this is safe to try. Behaviour should stay the same. A test should check that a Kusakabe move still shows the larger of its own cooldown and the simple-domain effect's remaining duration, and that nothing changes when the effect is absent.